The verification-code screen no longer builds against the current shared fragment base, the generated layout binding and the option-row widget API. Other screens, including login, comments, web-view and currency selection, are being brought in line with the same base, so this one blocks the module. Please update the verification screen so it compiles again and behaves as before. The email, voice and SMS resend options must still request the matching resend type. Entering four digits must still submit automatically. The submit button's loading state must still follow the loader action.

Today the fragment declares `override val viewModel` by `viewModels()`. The base it extends now asks subclasses for a `getViewModel()` function rather than an overridable property, so that override no longer matches anything. A Kotlin property called `viewModel` would also produce a JVM getter named `getViewModel`, which clashes with the function I have to override. I could rename the property, but that would touch every `viewModel.resendCode` and `viewModel.verifyCode` call in the file. Instead I keep the Kotlin name `viewModel` and move its JVM getter aside with `@get:JvmName("screenViewModel")`. Then a one-line `override fun getViewModel() = viewModel` satisfies the base class. That is the same shape the other fragments are taking, which keeps them uniform.

Several references in the body are also stale. The resend type constants on `AuthModel.ResendCodeType` are now lower-case: `email`, `voice` and `sms`. The binding's code field is `codeInput`, not `pinView`. The option rows expose `setIconColor` and `setTitleColor` as methods rather than assignable `iconColor` and `titleColor` properties, probably because they are Java setters without matching getters. The `background = drawable` assignment stays as it is.

The behaviour has to stay exactly the same. Which option views are visible still depends only on whether `authType` is `Mobile`. The second option requests email resend, the first voice and the third SMS; it would be easy to mismatch these while renaming. `codeInput.doAfterTextChanged` must call `verifyCode` only when the text length is exactly 4. `ShowLoaderAction` passes `codeInput.length() == 4` as the enabled flag to `submitButton.setLoading`. The manual submit button still retries with the same `authModel` and `verifyForDelete`. The remaining action branches are left untouched. I still need to check that nothing else in the project calls the fragment's old `getViewModel` getter from Java, since that JVM name is now taken by the override.

A test should cover three things. Each option's click must send the correct resend type for both mobile and email auth. Typing four digits must trigger `verifyCode` once, and fewer digits must not. The loader action must enable the button only when four digits are present. Beyond that, the module building cleanly is the main check.